Four shop models (ProductDetail, ShopProduct, ShopCategory and OrderModel) each carry their own copy of the same hand-written Gson-based Parceler. Any fix to how these models are parcelled must be made four times. I want that parcelling logic in one place, with each model's parcelled form unchanged.

Today ProductDetail's companion object implements Parceler<ProductDetail> by hand. write serialises the whole object to a JSON string with Gson and puts it in the parcel. create reads that string back with Gson into ProductDetail::class.java. The comment explains why. The generated code would parcel only id, because only id is in the constructor, while Gson writes the body's properties too. ShopProduct, ShopCategory and OrderModel carry the same block, word for word apart from the type. The only part that really differs is the Class handed to fromJson.

I'll move this into an open generic class in the core package that takes the Class<T> in its constructor. Each companion then just extends it. Because the parceler lives in the companion object, it can be a class the companion inherits from rather than a helper function. OrderModel's companion also holds the status constants, so it keeps a body. The Parcel, Gson and Parceler imports can go from ProductDetail. A test should parcel a ProductDetail with body properties set, read it back, and check that more than id survives.